The restaurant detail screen has no test proving that tapping a menu item opens that item's option page, or that adding from there puts it in the cart. Without that, a regression in this core ordering flow could go unnoticed. Cover it end to end: open the item, check what the page shows, add it, and confirm the cart.

The existing tests in RestaurantDetailFragmentTest already launch RestaurantDetailActivity with a "restaurant_id" extra. They read rendered text through the texts and textView helpers and wait with waitFor. One of them checks the "My cart" bar, then clears the FoodCartRepository obtained from Koin. None of them goes from a menu row into the item option page and back into the cart. I'll reuse the same setup with restaurant "r1". I'll wait for a row whose text starts with "Pad Kra Pao", and match by prefix because the row text probably carries more than the name.

The clickable element is probably a parent container, not the TextView itself. So I climb the parent chain to the first view that has click listeners and perform the click there, and I do the same for "Add to cart". The option page should show the name, "Add to cart", a quantity of "1" and the price "60". After clicking add and idling the main looper, the cart should be bound to "r1" with a total count of 1. I clear the cart before and after so that state does not leak into other tests.